In the album picker, every time the first grid item is bound, another observer on the current album is attached to the fragment. Scrolling or rebinding stacks duplicate observers, and each one runs the deselect-all logic when the album changes. The album-switch observer should be registered only once per binder, so that clearing the selection on an album change happens once and does not keep adding work.

Right now, whenever the item at adapter position 0 is bound, the binder calls viewModel.currentAlbum.observe(fragment, ...). Position 0 rebinds often, for example when the list scrolls back to the top or the data is refreshed. Each rebind adds a fresh lambda observer tied to the fragment's lifecycle, and none of them is removed until the fragment is destroyed. So one album change fires N copies of the callback. Each copy checks importPreviewViewModel.canSubmit, then walks getSelectedItems() and calls deselectMedia. That is wasted work at best, and it may do odd things if deselection is running while the list is already being changed.

The simplest fix is a boolean field, albumObserverAdded, on the binder. It is set the first time the observer is registered and checked on later binds. The default-selection logic that follows stays on every position-0 bind. Only the registration is guarded. Another route is to move the observe call into createView or the constructor, but it belongs beside the position-0 logic and it needs the fragment. The flag is per binder instance, which should be fine as long as one binder serves the list. A test should rebind position 0 several times, then change currentAlbum, and check that deselectMedia runs once per selected item.